The Robolectric test driver for the masyarakat app can start activities, walk view trees and read text. It cannot yet act on screens. Tests that need to fill in a form, tap a button, answer an alert dialog or check the toast that follows have to repeat raw Robolectric shadow calls and casts each time. The driver should cover these steps so interaction tests stay short and read alike.

AppDriver already wraps Robolectric for tests. It has idle(), context(), a recursive collect() over ViewGroup children and imports ShadowDialog. What it lacks is a way to act: typing into fields, clicking views by id, pressing dialog buttons and reading toasts. I want small static helpers that call performClick() and then idle(), so the main Looper drains before the test asserts. Otherwise click handlers that post work, or dialogs shown asynchronously, would race the assertion. type() takes the activity and returns it, so calls can chain before a click.

Dialogs are the tricky part. The app probably mixes android.app.AlertDialog and the support v7 AlertDialog. These two classes do not share a getButton method, so I check with instanceof and cast. ShadowDialog.getLatestDialog() covers both, because both extend Dialog. If the latest dialog is neither kind the cast fails, and if no dialog has been shown the call to getButton is made on null. That is acceptable in a test helper: it fails loudly. Toast text comes from ShadowToast.getTextOfLatestToast(). Tests using these helpers should fill in a form, submit it, then check the resulting dialog and toast. I still need to check that the support library is on the test classpath.